Each test base (account, home, sender, car driver, supply) has its own helper for finding the next started screen, opening it, and finding a dialog by its text, and the copies behave differently. Some wait for the server reply and others don't. Some pass over a permission request and others fail on it. Some fail clearly when the screen never starts and others return null. Text matching is sometimes exact and sometimes substring. I want one shared set of these helpers, with a single behaviour, in the common test base, so tests act the same everywhere and failures say what was missing.

Today AppTestBase's nextStarted(from, screen) polls shadowOf(from).getNextStartedActivity() until a start of that class turns up, skipping anything else. If waitUntil gives up, it quietly returns null. The subclasses then add their own versions on top. AccountBase's started takes a predicate and reads starts from the application's shadow, one per poll. HomeTestBase's started doesn't wait at all. SenderTestBase asserts that the screen started. CarDriverSteps throws "not started". SupplyTestBase's open demands that the very next start is the wanted class, so a permission request in between breaks it. dialogWith is also split: AccountBase waits for a showing dialog with a view whose text matches exactly, while HomeTestBase takes the latest shown dialog whose joined texts contain the string, without waiting.

I'll move one version of each into AppTestBase. The general form is a predicate-based nextStarted. It reads from the application's shadow, as AccountBase already does, and drains several starts per poll but stops as soon as one matches, so later starts stay queued for the next call. The class-based nextStarted is built on it and asserts with "<Simple> not started". open(from, type) launches what it returns. withText and dialogWith are AccountBase's versions, with waiting and exact matching. I keep the `from` parameter so callers don't change, although the lookup no longer uses it.

After that, the duplicates in the five bases go, along with imports that become unused. AccountBase's screen() calls nextStarted instead of started. I still need to check that callers of HomeTestBase's old started and dialogWith work with exact-text matching and with waiting. A substring lookup there would now fail. I also need to check whether AppTestBase already imports ShadowDialog, View, ViewGroup, TextView and RuntimeEnvironment. Tests should cover three things: a permission request before the target screen is skipped, a screen that never starts fails with the named message, and dialogWith finds a showing dialog only by exact text.